The dp-to-pixel helper in UiUtils is called by different names in different places: dp2px, dpToPx, and an unclear one-letter a. Image option helpers vary the same way. Call sites should use one consistent, readable name so the code is easier to follow and maintain.

In the grid adapter of StartTopicActivity, each image cell's width is set to a quarter of the screen width minus 32dp, and the height is made equal so the cell is square. That conversion calls UiUtils.dp2px. Other callers reach what looks like the same conversion as dpToPx or as the bare a. ImageLoaderHelper has the same mix, with a and createImageOptions. This drift makes it hard to tell whether these are really one helper. I am settling on dip2px for the UiUtils conversion and getDisplayOptions for the image options, and renaming every call site to match.

The arithmetic here does not change. It is still (Constants.screenWidth − 32dp in px) / 4 with integer division, and the height still copies the width. Only the method name changes.

I still need to confirm that UiUtils really exposes dip2px with the same (Context, float) behaviour. Every other file that uses the old names has to move over as well, or the build breaks. The compile is the real check here. A quick layout test at 1080px and 3x density should still give 246px cells.